In the wallpaper list fragment, the observers for collect messages and the selected position are tied to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated, such as on back navigation, they can fire against a destroyed view or pile up duplicate observers. Each view should have exactly one live set of observers, and none should act after its view is gone.

Right now the fragment registers two observers with `this` as the owner: one on `vm.getObservable(CollectMessage::class.java)` that calls `adapter.notifyItemRangeChanged` with `PAYLOAD_LIKE`, and one on `vm.selectedPosition` that calls `requireView()` and scrolls the RecyclerView. A fragment can outlive its view, for example on the back stack. While the fragment's lifecycle is still at least STARTED but its view has been destroyed, an emission can reach `requireView()`, which throws. And each time the view is recreated, this code probably runs again and adds another observer next to the old ones, which never get removed.

Owning both observers with `viewLifecycleOwner` removes them when the view is destroyed. A new view gets a fresh pair. I keep the registration where it is, since it seems to run after the view exists; I still need to confirm that it is not called before `onCreateView`. A test should recreate the view and check that a single emission produces one scroll and one payload rebind, and that no crash happens while the view is detached.